In FtpUtils, the private helper named setAppName is misleading. It does not set any field. It takes an app name and returns a derived prefix string that is used to match FTP file names. The name should say what the helper returns, so readers don't assume it has side effects.

The helper takes appName, logs it, and checks whether it contains "-". It then returns a string, appNameRet, that both call sites use to match entries in the FTPFile listing. One call site reassigns appName and uses it while scanning for a version. The other stores it in tmp when checking whether a file exists. Nothing is assigned to instance state, so "set" is the wrong verb. The value serves as a prefix for matching file names, so getAppNamePrefix fits how it is used.

This is a pure rename and the behaviour stays identical. The method is private, so only the two call sites in this class need updating. The compiler will catch any I miss. No other class can reference it, so nothing outside breaks. A test isn't strictly needed. If one exists for the version lookup or the file-existence check, it should keep passing unchanged, which confirms the rename altered no logic.